The Facebook analytics integration calls the last tapped in-app item a "subscription" throughout, in the local variable and in the parameters of the checkout and purchase event builders. The integration also handles rentals and other purchase types, and the checkout and purchase events are built from the same object whatever the type. The misleading name makes the code harder to read and invites wrong assumptions, for example that only subscriptions reach these builders. Rename these so they describe any billing product, with no change to which events are sent or what they contain.

Right now the event-mapping code takes lastTappedInApp and returns an empty list if it is null. Otherwise it binds the value to a local named subscription. It works out a content type from the InAppType: CONTENT_TYPE_RENTAL for rentals, CONTENT_TYPE_SUBSCRIPTION for the else branch, and probably other constants in branches above that. It then passes subscription to buildInitiatedCheckoutEvent for SUBSCRIBE_TAPPED and PURCHASE_SELECTED, and to buildPurchaseEvent for CONVERSION and PURCHASE_COMPLETED. Both builders type the parameter as BillingProduct but still name it subscription. That name is wrong whenever the tapped item is a rental, and the PURCHASE_SELECTED and PURCHASE_COMPLETED events make it clear that one-time purchases come through here too.

The fix is a rename to product, which matches the BillingProduct type. I apply it to the local in the mapping function and to the parameter of each builder, along with every use inside them: getPriceValue() and currencyCode in the checkout builder, and the receiver of takeIf in the purchase builder. The lambda inside buildPurchaseEvent already uses productDetails. I leave that alone, since renaming it would go beyond the misnaming I am fixing. I also keep the content-type constants and event types as they are. CONTENT_TYPE_SUBSCRIPTION really does describe a subscription, so it is not part of the problem.

Behaviour should not change. The null guard on lastTappedInApp, the currencyCode null check in buildPurchaseEvent, the Bundle keys, and the completed-registration path all stay the same. These are private functions and a local variable, so nothing outside the class depends on the names. Positional calls keep compiling after the rename. I should still search the class for any named-argument call such as subscription = …, because that would break.

No new test is needed for a pure rename. Existing tests of the event mapping should pass without edits, and they should cover four things. Rental products still produce the rental content type. Checkout events still carry the product's price and currency. Purchase events are still dropped when currencyCode is null. A null lastTappedInApp still yields no events.